In the product grid, rows sometimes show the wrong products after scrolling. When a row's view is reused for a different position, it keeps the tiles from the position it showed before. Tapping or long-pressing a tile can then open a product that is not the one displayed. After an update, tiles can also keep a stale highlight, publisher-image or visibility state, and empty slots can still show old products. Every bind should leave the row showing exactly the products for its current position, with working tap and long-press actions for those products.

Today `bind` only does anything when the container does not yet hold `PRODUCT_COLS` children or when `mIsUpdate` is set. A holder that RecyclerView reuses for another adapter position already has a full container, and usually has no update flag. So the whole loop is skipped and the row keeps showing the products of its previous position. The index is derived from `getAdapterPosition()`, so the content is meant to follow the position. Skipping the bind breaks that.

The update path is incomplete as well. When `mIsUpdate` is true and a slot has a product, it fetches the existing child and calls only `prodView.bind(item, product)`. The click and long-click listeners are never replaced, so they still capture the old `product`, `productsCarousel` and `itemList`. Visibility, highlight, wish delegate and publisher-image state are not refreshed either. A slot that was INVISIBLE stays invisible even if it now has a product. For slots past the end of the list, the code builds a fresh `ProductView`, marks it INVISIBLE and never adds it, so the real child in the container stays visible with stale content.

I plan to fold both cases into one idea: the row is either being built for the first time or being rebound. A local `rebind` flag is true when `mIsUpdate` is set or the container already has `PRODUCT_COLS` children, and the loop always runs. In the product branch, a rebind takes the existing child at slot `i`, and then both paths run the same setup: visibility, publisher image, wish delegate, highlight, `bind`, and both listeners. Sharing that code means each bind re-captures the current product in the listeners. In the empty-slot branch, a rebind also takes the existing child before setting it INVISIBLE, so the visible tile really gets hidden. Views are added only when not rebinding, so the container stays at `PRODUCT_COLS` children. I considered removing all views and rebuilding on every bind, much as the first-bind path builds its tiles. But that reallocates tiles on every scroll and throws away reuse, so rebinding in place is better.

Edge cases need some care. If `mIsUpdate` were set while the container is still empty, `getChildAt(i)` would return null. The old update path had the same exposure. Probably the flag is only set after a first bind, but that needs a look where `mIsUpdate` is assigned. A container with some children but fewer than `PRODUCT_COLS` still takes the build path and appends, as it does today. A fresh `ProductView` is still constructed on every iteration even when it is immediately replaced. That is wasteful but harmless, and I am leaving it as is. The `mCallingProductCardCarousel` guard stays shared across the holder, which fits the double-tap intent.

Nothing else in the file should need to change. Every field the setup reads is already used on the first-bind path. Callers that set `mIsUpdate` keep working, because that flag still forces a rebind.

A test should bind a holder at one position and then bind it at another with a different list. It should check that each tile shows the new position's product, and that a click posts a `ShowProductCardCarouselEvent` with the new product id. It should check that a long-press starts the viewer with the new product. Moving from a full row to a row with fewer products should leave the trailing tiles INVISIBLE, and moving back should make them VISIBLE again. The highlight should follow `mHighlightedProductId` on a rebind. The container should still have exactly `PRODUCT_COLS` children afterwards.